The view models recover from failed Single requests by turning an error into a fallback value. They do this through a generic helper that lives in the completable operator package and takes a leading mode argument of 1. That is misleading for code that works on Singles, and it is easy to get wrong. Each of these call sites should use a Single-specific on-error-return operator. Behaviour should stay the same: a failure still becomes a fallback resource for the subject.

Right now, in WelfareViewModel, both the sign/benefits zip and the signed-state request pass through io.reactivex.internal.operators.completable.i_2(source, 1, errorMapper, null). The errorMapper is a SwitchCallback (15 and 16). The call produces the Single that e_2 or the ConsumerSingleObserver then subscribes to. The constant 1 looks like a mode selector that picks the "return a value on error" behaviour. The operator's name and package say nothing about Singles, so a reader cannot tell what the call does. I want to switch to io.reactivex.internal.operators.single.SingleOnErrorReturn(source, errorMapper, null). That keeps the same source, the same mapper and the same null argument. Only the mode argument goes away. I am not inventing a new fallback path, because the existing SwitchCallback mappers already build the error resource.

The same pattern appears in WelfareClickListener, CouponViewModel, SearchViewModel2, ShelfViewModel, SettingActionConsumer, MessageViewModel, SubscribeSettingActivity, FeedBackDetailViewModel and BindViewModel. Where those files import i_2 directly, the imports need updating as well. Every call site should change together so that no mode-1 uses are left behind. I still need to check whether any remaining caller passes a mode other than 1 before I touch the old helper. For tests, I want to make sure a failing source still sends the mapped error resource to pageSubject and signSubject through onSuccess, and that a successful source passes its value through unchanged.